The permission callbacks in the permission controller still implement method names that no longer match the shared permission callback contract in the common library, so the controller no longer compiles against it. The old names also misled readers: "retry" suggested the controller had to re-ask, when the event really means "denied, but the system would still let us ask again". All callers, including the download task, should implement the contract's result and rationale methods. The existing behaviour for the storage, combined, phone-state, camera and audio flows should stay exactly as it is.

Right now every anonymous PermissionCallback in PermissionController overrides onRetry() and onResult(z). The storage, camera and audio flows re-issue the same request from onRetry using `this` as the callback. The combined flow clears combinedPermissionPending and permissionFlowRunning in both branches before chaining further requests. The phone-state flow resets its request in both branches and, on retry, starts the deep link. The callback interface in com.lemon.ltcommon.reflect now declares onPermissionResult(allGranted) and onPermissionRationale() instead. So these overrides no longer override anything, and the object expressions fail to compile because they do not implement the abstract members.

I want to rename the overrides and leave each body alone. The other option is a small adapter interface that keeps onRetry/onResult and forwards to the new methods. That would keep the misleading "retry" name alive, and the rest of the codebase is already moving the other way. DownloadAppTask, for example, now implements onPermissionRationale where it used to implement onPermissionError. One vocabulary across callers is better than a shim that only this class uses.

The meaning has to line up, so I check how PermissionUtils dispatches. It calls onPermissionResult(true) when everything is already granted or all grants come back granted. It calls onPermissionRationale() when some denied permission still has shouldShowRequestPermissionRationale true. It calls onPermissionResult(false) in three cases: the activity is not a FragmentActivity or is finishing, the permission list is empty, or the denial has no rationale. That matches how the controller used onRetry and onResult(false). The onPermissionResult(false) branches call isPermanentlyDenied, which now also needs a stored "asked before" flag. PermissionUtils.onResult writes that flag before dispatching, so after a real request the permanent-denial dialogs should still show. The early false path for a non-FragmentActivity never writes the flag. In that case no "closed" message appears, which is probably acceptable, but the activities involved still need a look. The camera comment says retries repeat "until onResult arrives". That wording is now loose and is worth adjusting when I touch it. I am not changing the re-request-on-rationale behaviour here. If it needs reconsidering, that belongs in its own change.

Beyond this file, anything else that implements PermissionCallback needs the same rename. That includes any remaining onRetry, onResult or onPermissionError overrides. A project-wide search should find them. I also need to check that the old callback type, wherever it lived, is no longer imported here, so the import resolves to the common library's interface.

Tests should pin down the dispatch contract of PermissionUtils.onResult:
- all granted gives onPermissionResult(true)
- a denial with rationale gives onPermissionRationale()
- a denial without rationale gives onPermissionResult(false)
- an empty permission array gives onPermissionResult(false)

requestPermissions should report true immediately when the permissions are already held, and false for a finishing or non-fragment activity. For the controller, a test should confirm that the combined flow clears both flags on both callbacks and that phone-state resets its request on both paths, so the rename has not changed any flow.